The static field that records which car was picked in the model list is called `launchCount`. That name says it counts launches, and the comment in the click listener repeats the mistake. Two other classes even read it into unused locals as if it were a counter. The name should describe what the field holds, and the click handler should be easier to read.

Right now, clicking a model in `CarModelClickListener.onClick` does five things. It writes the position into `CarModelAdapter.selectedPosition`, the model name into `selectedModel`, and the same position into `MyApplication.launchCount`. Then it sets `InterstitialAdManager.pendingCallback` to open `SHIVAM_CAR_INFO_ACT` and shows the interstitial. The field is really the selected car index, probably read by the info screen to choose its content, since the test sets it before building that activity. So I rename it to `selectedCarIndex` everywhere. I also drop the unused reads in `MoreAppsYesListener` and `PackageStatusReceiver` rather than carry a misleading name over to them. In the listener, the constructor parameters become `adapter` and `position`. I also remove the needless `carModelAdapter` local, use `this.adapter` directly, and drop the redundant `Class<?>` cast. In the adapter's bind method, `i` becomes `position`.

Behaviour must not change. The selection still goes into shared static fields, and the callback is set before `showInterstitial`. Every reference to the old name has to move, so the build needs checking, and the test's tearDown must reset `selectedCarIndex` to 0. The test should pin down that clicking item 5 sets `selectedPosition` and `selectedCarIndex` to 5 and `selectedModel` to "Ferrari 812". It should also check that the info activity starts.